The items menu in ItemsSection does not use the editor's own menu body. It builds its own list of the seven entries (add, select all, change type, edit custom format, duplicate, orientation visibility, delete) with its own copy of the enabling rules. That copy was written because app.editor.OutlinesItemsLambda, the popup kind meant for this menu, did not compile. Now that it does, the section should show that class's menu, so the entries and their rules are defined in one place and the two cannot drift apart. The button, the sheet and the expand and dismiss behaviour should stay as they are.

Today ItemsSection draws the bar button with onExpand. It then passes app.sheet.n_2.a a Function3 lambda that renders seven entries through a private item helper, which calls app.common.ScreenRenderer.render with the label from ba.b_2.B. The rules are written out in place. Add is enabled while itemTotal <= 24 and select all while itemCount > 0. Change type and orientation visibility are enabled while selectedIndex != -1, and duplicate needs that and itemTotal <= 24 as well. Edit custom format follows canEditCustom, and delete is enabled while itemCount != 0. The Javadoc says these rules come from OutlinesItemsLambda's menu body and that the class does not compile yet. That reason no longer holds, so the local copy is now only a second definition to keep in sync.

I'll build a new app.editor.OutlinesItemsLambda and pass it as the sheet's content. Its arguments, in the order the constructor takes them, are onAdd, itemTotal, onSelectAll, onChangeType, selectedIndex, onEditCustom, canEditCustom, onDuplicate, onVisibility, onDelete and itemCount. The callbacks go in as ::invoke method references, which probably adapt our Function0 values to whatever functional type the constructor declares. The constructor's parameter types still need a look before I rely on that. I could leave the inline lambda and just delete the stale note, but then the class would still exist with its own rules and nothing would check that the two versions agree. The sibling EffectsBar does the same thing with AlignPopupMenuContent, so the two sections end up consistent. The local variable becomes a raw Function3, because the class's exact generic signature isn't something I want to restate here.

Once the lambda is gone, the private item helper and the kotlin.Unit import are unused, so both go. Function0 and Function3 are still referenced and stay. BarButton and the sheet call keep the same arguments, and Slots.restart keeps the key -1206371364. I'll reword the Javadoc so it stops saying the class doesn't compile, while still stating the enabling rules. I'll also keep the note about the unexplained eighth argument, which is false at the one call. I need to confirm that OutlinesItemsLambda really applies the same comparisons as the code I'm removing, with the same boundaries, entry order and label resources. If it doesn't, this swap quietly changes behaviour.

A test should open the menu and check each entry's enabled state at the edges. That means itemTotal at 24 and 25, itemCount at 0 and 1, selectedIndex at -1 and at a valid index, and canEditCustom both true and false. Duplicate should be disabled when only one of its two conditions holds. The test should also click each entry and confirm that the matching callback runs exactly once and that the entries appear in the documented order.